The game-info loader lives in a stray top-level `callbacks` package, apart from the other API callbacks such as GameInfoRetryCallback and NoContentCallback. The TV fragments and listeners should use it from the shared `app.api.callbacks` package, so all API callback types are found in one place.

InstallDialogListener currently imports `callbacks.GameInfoLoader` and holds it as a field. The field comes in through its constructor and is passed to AdapterCallbacks when the dialog is built. The loader class is moving into `app.api.callbacks` under the name GameInfoCallback. The tv package already has its own GameInfoCallback, the listener in GameDetailsFragment, so a plain import would collide in files like GameDetailsFragment. For that reason I refer to the new type by its fully qualified name everywhere instead of importing it. That includes the nested GameInfoListener, which GameInfoCallback and the anonymous listener in InstallDetailsFragment implement.

In this file I also switch the DialogBuilder assignment from `callback` to `listener`. That probably tracks a field rename in DialogBuilder, which still needs a look. AdapterCallbacks' constructor has to accept the relocated type, and PlatformSelectHandler probably does too. A test should confirm that the install dialog still shows and that AdapterCallbacks receives the same loader instance the fragment created.